After pressing Reset in the axes control panel, editing the min/max bound fields in that panel no longer moves the axes. Every panel still showing the bound fields goes dead after a reset. The bound fields should keep driving the axes when init runs again.

Today init creates fresh m_bndMin and m_bndMax arrays, each holding new PuDouble objects per axis, every time it runs. A panel built earlier keeps references to the old PuDouble instances. Reset probably calls init again, so the panel's fields get orphaned. The user changes a value, update receives the stale object, and it no longer matches anything the axes compare against. Nothing moves. Rebuilding the panel after each reset would paper over it, but any other holder of those references would still break. The simpler fix is to create the bound fields only once, when m_bndMin is null, and let init reuse them afterwards. setMode and setEnabledAutoBounds still run after this point, so they probably reset the values. I should still check whether anything relies on init swapping the objects, or whether m_numAxis can change between calls, which would leave arrays of the wrong length.

The test should build an axes object with its _CP panel and keep a reference to m_bndMax[0]. It should then fire the panel's reset action and turn off auto bounds. Finally it sets that kept field to 3, calls update with it, and asserts that the first axis's max parameter becomes 3.